On the edit-profile screen, the nickname is meant to be checked once the user finishes editing and leaves the field. Today case 2 of the handler treats its argument as an action event with a cancelled flag, so the check fires at the wrong time or not at all. It should run when the nickname field loses focus, provided the nickname was edited and is not blank.

Case 2 of ViewModelActionHandler casts obj to ActionEvent and launches ValueCheckCoroutine on the EditProfileViewModel when the event is not cancelled, nicknameEdited is true and nicknameState is not blank. The callback this case is bound to probably delivers a Compose focus change rather than an action event. If so, the cast is wrong: it likely throws ClassCastException, or at best tests a flag that means nothing here. The trigger I want is "field lost focus", so I cast obj to androidx.compose.ui.focus.FocusState and check !isFocused() in place of !isCancelled().

I keep the other two conditions as they are. Keeping nicknameEdited stops a plain blur from an unchanged nickname from starting a server check. Keeping the blank check skips empty input. The other cases of the switch stay untouched. I still need to confirm that the wiring for case 2 really passes a FocusState and that nothing else depends on ActionEvent at this index.

A test should cover four cases. Gaining focus launches nothing. Losing focus with an edited, non-blank nickname launches exactly one check. Losing focus with a blank nickname launches nothing. Losing focus with an unedited nickname launches nothing.